The application class gives the rest of the app no way to ask whether the device has a phonebook or can place calls. The splash and login images also stay cached after login, holding memory that small phones need for everything else.

The MIDlet class now offers getInstance and readAppSetting and keeps a small image cache (the _cache array and its _cacheKey) for the last resource pack. Screens that want to offer phonebook import or a call action have nothing on this class to ask. Once login is done, nothing here releases the splash and login images. I don't want to duplicate device detection here. The phonebook check already belongs to Account's reader, and whether a "tel:" platformRequest will work comes from the PlatformRequestSupported line of /device.txt, which MainController reads at start-up. So the two new check methods only forward to those two classes, and the MIDlet becomes a single place for UI code to ask.

To release the images, I null every slot of the cache and set _cacheKey back to -1. Resetting the key matters: otherwise a later lookup for the same pack would probably treat the emptied slots as a hit and get null images instead of reloading. I do this under a lock on _cache so it cannot race a loader filling it. Then I call System.gc as a hint. Callers still need to invoke this once login succeeds, and that needs a look. A test should check that every slot is null and the key is -1 afterwards, and that a later image request reloads.